Several UI test classes (journal, account, owner) each carry their own identical copies of small helpers: one that runs code on the Swing event thread and waits for it, and one that builds a Date from year, month and day. The duplication should go, with every test using one shared version, so fixes and behaviour stay consistent.

JournalCategoryTest and AccountCategoryTest each define a static edt(Runnable) that wraps SwingUtilities.invokeAndWait, plus a static date(year, month, day) that creates a Date and calls setYear, setMonth and setDay. OwnerCategoryTest has the same edt but no date. The copies are identical, so any change to edt would have to be made three times, and to date twice. ProgramStart already holds shared static test helpers such as find and the click helper, and the tests already statically import find from it. It is the natural home, so I'm moving both helpers there as public statics rather than inventing a new utility class.

In ProgramStart I need an import of com.renriRo.ranchManager.data.model.Date. In each test I delete the local copies and add static imports of edt, and of date where it is used. The local Date and SwingUtilities imports in the tests may now be unused and need checking. Behaviour must not change, so the existing tests passing unchanged is the check.